The navigation-aware view models, including the user account settings one, type their navigation event flows with an unclear alias `h0_2` imported from `uc`. This makes the contract hard to read and ties the code to that odd name. They should expose the standard coroutines `StateFlow` type instead.

Today `UserAccountSettingsViewModel` overrides `routeFlow` as `h0_2<NavigationEvent?>` and simply returns `navigator.routeFlow`. The `uc.h0_2` name is unclear and says nothing about the flow's behaviour. The override itself must keep matching whatever type the navigation interface declares, so I can't change it alone. The interface, and probably the navigator's `routeFlow`, need to declare `StateFlow<NavigationEvent?>` too, and that still needs a look. The same pattern shows up in the feedback, profile-picture and your-tags view models, so those go in one sweep.

Leaving the alias in place and only adding a comment would keep the import scattered through every view model. Using `kotlinx.coroutines.flow.StateFlow` directly states the semantics, a current value plus updates. The nullable element type must stay exactly as it is. A compile check over all implementers is the main test. A small test that `routeFlow` reflects the navigator's current event would pin the behaviour down.